Several screens in the camera app can show blank controls: the EULA title, checkbox and agree/disagree buttons, the bottom tab labels on the home screen, and the text inside the home action cards. Nothing stops a broken or missing string from shipping. Also, the background alpha slider on the camera settings screen should cover the full 0–255 range. I want an inflation-level test that fails if any of these controls renders with no text, or if the alpha slider's maximum is not 255, so that regressions surface before release.

The layout inflation test currently covers only the project item binding. It checks that inflation throws a NullPointerException naming id/projectActiveBadge. Nothing inflates the EULA, home or camera settings layouts, so an empty text attribute or a wrong slider maximum would go unnoticed. The tests need an inflater() helper, which this test class probably already has, plus the generated view-binding classes for those three activities.

I plan to inflate ActivityEulaBinding and ActivityHomeBinding and loop over the relevant TextViews, asserting that each has non-empty text. The home action cards are MaterialCardViews. For those I check the first child, cast to TextView, because the label probably sits there. That cast relies on the layout order, so if a card ever wraps its label differently, the test fails with a ClassCastException rather than a clear message. That risk is acceptable, and it still needs a look against the layouts. For the slider, I assert that bgAlphaSeekBar.getMax() equals 255. A 0–255 range matches a byte-sized alpha channel.

When a loop fails, the message must say which control broke. I add a small idName helper that turns the view's id into its resource entry name and pass it as the assertion message. This needs imports for TextView, MaterialCardView and the three binding classes. List.of and assertEquals are probably already imported, and I should check that. No production code changes here. Any layout found empty will need its own fix.